Constant classes generated for apps whose id does not start with "pm" still declare "extends BaseConstant", but they don't import it. The generated file then fails to compile outside the pm module. Only "pm" apps should extend BaseConstant. All other apps should get a plain class.

In AutoPublishConstHelper, the import of kd.pmgt.pmbs.common.model.BaseConstant is already guarded. It is added only when appId is non-null and starts with "pm". The class declaration line, though, always appends " extends BaseConstant{". So for a "bd" app, or for a null appId, the generated class refers to a type it never imports, and that type probably isn't even on the classpath there. The fix is to compute the condition once, as a boolean, and use it for both the import and the extends clause. That way the two can't drift apart again. Dropping the guard and always importing won't work, because non-pm apps probably can't see BaseConstant at all.

Null appId has to follow the same path as non-pm apps, with no import and no extends. In the test for the separate scheme with app "bd", I also want to assert that the declaration is exactly "public class ProjectBudgetConstant{". That pins down both the missing extends and the brace spacing. I'll update the test's doc comment to say this too.